In the USB file browser, tapping a row while in edit mode toggles its selection but also opens or loads that file, which is unwanted. Also, after a successful load, the "no data" tip can stay visible over the file list. Edit-mode taps should only select, and a successful load should hide every empty-state tip.

In the item click handler for rl_file_item, when viewModel.isEdit is true the handler calls adapterUsb.changeSelectStatu(position). It then calls viewModel.loadFile on the row's usbFile no matter which mode is active. The comment even says loadFile is still called in edit mode. So selecting files for deletion also navigates into them or opens them, which breaks multi-select. The fix is to make the two branches exclusive: in edit mode only toggle the selection, otherwise load the file. I'll update the comment to match. A test should check that a tap in edit mode changes the selection and never calls loadFile, and that a tap outside edit mode still loads.

In the FileUIState.SUCCESS handler, progressBar, loadDataTipsLayout and statusText are hidden, but noDataTipsLayout is not. If an earlier empty result showed it, it probably stays on screen over refreshLayout once data arrives. I'll hide it there too, using the same null-safe call as loadDataTipsLayout.